The logging tag constant in SearchActivity is named TAG32. The numeric suffix means nothing, and it doesn't match the plain TAG name that readers expect for a class's log tag. The same kind of stray suffix is on the log-tag constants in several other classes, which makes the codebase harder to read and grep. I'd like the tag constant in SearchActivity renamed to the conventional name, with every log call in the class using it. Logging output should stay exactly as it is, since the tag value is still the simple class name.

Right now SearchActivity declares a private static final String TAG32, set to SearchActivity.class.getSimpleName(). Every Logger.d and Logger.e call in the class uses it. Those calls are in requestEmoticonSearch, in the expandable adapter's getChildView and getGroupView, in the result handling that logs brand and emoticon sizes or reports empty or null results, and in the friend search that logs the result size. The value is fine. The only problem is the name. The "32" suffix carries no meaning, and anyone looking for the class's log tag expects TAG.

This is part of a wider naming cleanup. Other classes have the same pattern, such as logTag10, LOG_TAG2, logTag5 and TAG7, and they are being brought back to their plain names at the same time. For consistency, I'm keeping whatever base name each class already uses and only dropping the suffix. Here that base name is TAG. I considered moving to a shared tag helper or a common base-class constant instead, but that would change more than a rename. It could also alter the tag strings that appear in logcat, and the goal is for the output to stay identical.

The rename is purely mechanical inside the file. The constant is private, so no other class can reference TAG32, and I don't need to touch other files for this one. I still want to check that BaseActivity doesn't declare its own TAG that the new private field would shadow in a confusing way. If it does, this class's private static field takes precedence inside SearchActivity, including in its inner adapter classes. So the logged tag stays "SearchActivity" either way. Inner classes like the expandable list adapter refer to the outer field by its simple name, so they pick up the rename with no qualification.

The other thing to get right is completeness. Every occurrence of TAG32 must be replaced, or the build fails on an unresolved symbol. A project-wide search for TAG32 after the edit should come back empty. The message strings are untouched. That includes the slightly inaccurate "requestDefaultEmoticonListRequestData()" text inside requestEmoticonSearch, which I'm leaving alone because changing log text is out of scope for this rename.

There's no behavior to test beyond compilation. Because the tag value is still derived from getSimpleName(), logcat output is unchanged. If anything is worth pinning down, it's that the class compiles and that the log lines for an emoticon search and a friend search still appear under the "SearchActivity" tag. A quick manual check of logcat during a search would confirm that.